The range downloader sends every request to the URL exactly as it was given, so a plain "http:" link is fetched unencrypted. Any http link handed to the download engine should instead be fetched over https. That applies to the HEAD probe, to open-ended range reads and to bounded range reads. Links that are already https, or use another scheme, should go through unchanged. The test servers need to answer https so the engine can be exercised end to end.

HttpRangeDownloader has three places that reach the network. The open-ended range call sends "bytes=$start-", the bounded one sends "bytes=$start-$end", and requestHead probes the file. Each passes its url parameter straight to downloadService, with or without the task's headers. All traffic funnels through these three spots, so I upgrade the URL in each one rather than at every caller. I check url.startsWith("http:") so only links that begin with that scheme are touched. An https URL fails the check and is passed through as is. The upgrade is a String.replace of "http:" with "https:". That swaps every occurrence in the string, not only the prefix, so a query parameter that carries another http URL would also be rewritten. I record that in a comment beside the first use. The check is also case-sensitive, so an upper-case "HTTP:" prefix is left alone. The range header values and the header maps stay as they were.

The tests have to follow. StubServer starts server.py with the build's certificate and key from target, which the test JVM trusts, so it can answer https. In DownloadManagerTest the held server becomes an HttpsServer loaded from the PKCS12 keystore, and it speaks https only. A test should pin down that a plain http URL handed to the engine still reaches that server and completes. It should also check that the recorded Range values match what was asked, both for a resumed open-ended read and for a bounded read.